The launcher-flow test class for the pad app's start and home screens leaves several jobs uncovered. It checks privacy consent, forced update, sign-in, single sign-on, activation, environment switch, QR scan, study history and the premium zone. It does not check choosing and changing the grade, the pop-up notices the server sends, the home feed, course search with its history, or the "more courses" pages. A regression in any of these would go unnoticed. These jobs should be driven through the real screens against the test server's replies, and the class's header list of covered jobs should be updated to match.

Today the test class starts the app through Screens, taps real views and asserts on text and SharedPreferences. The homeActivity helper marks a grade as chosen, sets gradeId to "1", starts HomeActivity and runs the looper four times. The class Javadoc lists the covered jobs, and jobs 3, 7, 11, 12 and 13 are missing from it. I want a test per job that walks the way a user would, with asserts on what ends up on screen and in SPUtils.

Some pages fill in only after a server reply, and a fixed count of Screens.run calls would be fragile for those. I'll add a small waitFor helper. It runs the main looper one step at a time, up to 40 steps, until a condition holds, then runs one more step so pending layout settles. It also never throws on timeout. The assertion that follows reports the failure, which keeps each failure message tied to what the test was looking for. homeActivity also needs showUserInfo set to false, as the splash leaves it. My guess is that the home otherwise shows a user-info prompt that gets in the way, but I still need to check that.

Job 3 starts SelectedGradleActivity and taps 三年级, then submit, and checks that gradeId becomes "3". It then follows the next started activity to the home and waits for the grade-3 course title. From there it taps tv_gradle and picks 七年级 from the latest popup window. It checks the title, gradeId "7", the label, and that ll_gradle is selected. The comment marks 七年级 as the server's VIP grade, which is worth exercising.

Job 7 is the awkward one. The notice path runs through DialogService, which the splash starts. Robolectric only records started services and never creates them. So I drain getNextStartedService until I reach the DialogService intent, build it with Robolectric.buildService and create it. I destroy it in a finally block so later tests don't inherit a live service. Then I poll the home for an AddicDialogActivity start and launch that intent. Tapping iv_gone should open the notice page URL and finish the activity. It should also record id "n1" in getAddicCloseList, so later notices are filtered out.

Job 11 checks the feed. The banner has two indicator dots, navigation shows 同步课程, and the free and interest sections show their courses. Tapping 学习记录 while signed out should open AddActivityActivity. Job 12 opens search from rl_search. The search page lives inside the home, so I reach it through et_seacher's ancestors, and the search fragment and course search activity bindings share ids, so lookups must stay under that root. Typing 数学 and sending IME_ACTION_SEARCH should list only the math courses. After closing and reopening, the history should list 数学. Deleting it should empty the list and leave search_records as "[]". Job 13 opens more free courses and switches the subject to 数学, which should filter the list. It then goes back and opens more interesting courses. A morePage helper finds view_page beside recy_title. It returns a blank View when the titles are absent, so waitFor conditions don't throw.

Finally I'll update the Javadoc to list 3, 7, 11, 12 and 13, and add the imports this needs: EditorInfo, the new activities and service, Robolectric and ServiceController.